When an effect chain is resized while the caller has its own framebuffer bound, the chain leaves framebuffer 0 bound afterward. The caller's render target is silently lost, so offscreen rendering ends up drawing or reading from the wrong surface. Resizing should leave the caller's framebuffer binding as it was.

Right now EffectChain.onOutputSizeChanged forwards the new size to each filter and then builds the intermediate framebuffers and textures, one fewer than the number of filters. Each of those gets bound in turn, and at the end the method unbinds the texture and binds framebuffer 0. That is fine when the default framebuffer was current. In GlRenderer's offscreen path it is not. That renderer sets up its own frameBuffer and reads pixels from it. For now it gets around the problem by resizing the effect after it binds its framebuffer and then binding it again before glReadPixels. I want to move ifNeedInit and onOutputSizeChanged ahead of its framebuffer setup and drop that second bind.

The fix is to query GL_FRAMEBUFFER_BINDING before creating the chain's framebuffers and restore that value at the end, instead of binding 0. The other option is to keep asking every caller to rebind afterward, which is fragile, so I'd rather not. When there is no framebuffer to create (one filter or none), the loop probably does nothing and the saved binding is simply put back. The individual filters' own size handling still needs a look, to make sure they don't change the binding either. A test should bind a custom framebuffer, call onOutputSizeChanged on a multi-filter chain, and assert that the same binding is still current.